CrashlyticsInstanceProvider implements a local ThunkSupplier interface, not Kotlin's standard zero-argument function type. The lazy holder and other callers that expect the standard Kotlin function types cannot use it directly. It should be usable wherever a Kotlin zero-argument function is expected, matching the other suppliers in the project.

CrashlyticsInstanceProvider extends FunctionBase and implements functions.ThunkSupplier. Its shared INSTANCE is what the lazy holder in CrashlyticsLogger invokes to get the Crashlytics singleton. The same pattern is being moved to the Kotlin standard types across the codebase. PaintFactory and ThrottledClickListener go from ThunkSupplier to kotlin.jvm.functions.Function0. InAppUpdateHandler, NameExtractor and CreateTablesAction go from BitmapSource to Function1. Unit and the database type follow kotlin.Unit and SupportSQLiteDatabase. Leaving this class on a private ThunkSupplier would make it the odd one out. A lazy holder typed against Function0 would probably not accept it.

The fix is to import kotlin.jvm.functions.Function0 and implement it in place of ThunkSupplier. The class body, INSTANCE and the constructor argument of 0 stay as they are. The invoke method needs a look to check its signature matches Function0's no-argument invoke returning an Object. CrashlyticsLogger's holder and anything else still typed against ThunkSupplier also need checking. A test should confirm that INSTANCE is a Function0 and that invoking it returns the FirebaseCrashlytics instance.